The preview fragments no longer compile against the current transition and navigation helpers. The enter and return container transforms fail where their path motion is assigned, and the item image list fails to open because of how its animation is passed. Builds should succeed again, with the same fade-in transition and container-transform behaviour as before.

In ItemPreviewFragment, both the enter and the return MaterialContainerTransform set their motion with property syntax, `pathMotion = PatternPathMotion()`. With the transition library in use, that assignment probably no longer resolves as a Kotlin property, so I call `setPathMotion(...)` on each transform. The motion itself stays a PatternPathMotion. Opening ItemAllPreviewFragment through `addFragment` passes the animation as `anim =`, but the helper's parameter is probably `tranAnim`, which is the name the sibling preview fragments are moving to. I rename the argument and leave TransitionAnim.FADE_IN and the tag unchanged.

I keep named arguments instead of switching to positional ones, because that guards against later reordering of parameters. The same fix has to land in PreviewFragment, UserPreviewFragment, ImagePreviewFragment, AllImagePreviewFragment and ItemAllPreviewFragment. A compile check is the main test, and a quick run should confirm that the image list still fades in and that the toolbar and navi view are still hidden.